The line-selection routine in TextLineSelector is hard to read. Its locals carry meaningless names like list, list2, array, array2, b, b2, n and n2, so anyone trying to follow how a selection rectangle turns into selected words has to work out each variable's role from scratch. I want the method to read clearly: each local should be named for what it holds, such as the lines that overlap the bounds, whether a line starts above or ends below the selection, and the horizontal limits for words. Behaviour must stay exactly the same. This is a readability cleanup only.

The method first keeps every line whose first word vertically overlaps the bounds, judging by that word's bottom against bounds.top and its top against bounds.bottom. For each kept line it works out a horizontal window. If the line starts above the selection and also ends below it, the window runs from the min to the max of bounds.left and bounds.right. If it only starts above, the lower limit is bounds.left and there is no upper limit. If it only ends below, the upper limit is bounds.right and there is no lower limit. Otherwise the window stays unbounded, from negative to positive infinity. The method then calls wordCollector.startLine() and adds each word whose right edge is past the lower limit and whose left edge is before the upper limit. None of this is visible through names like b, b2, n and n2.

I'm only renaming locals: linesInBounds, line, startsAboveBounds, endsBelowBounds, minX, maxX, words and wordCount. I'm deliberately leaving the control flow alone, including the odd assign-inside-the-for-header pattern over this.lines and over the line array. Rewriting those as enhanced for loops would read better, but it widens the change. A pure rename makes it easy to check that nothing changes. Every comparison keeps its strictness and order, and the if/else-if chain stays as it is. All renamed names are method locals, so no other code has to change. I still need to confirm that none of the new names shadow a field or clash with other locals later in the method.

Because behaviour should be identical, I don't need new tests. Any existing tests for selection should pass unchanged, especially ones covering single-line and multi-line selections where left is greater than right.